The keep-alive toggle section in settings always draws its title, switch and description in fixed Matrix colours, so it ignores the app's active colour theme. It should follow the current theme the same way the FCM toggle section and other themed screens do, so the settings screen looks consistent whichever theme the user selects.

Right now KeepAliveToggleSection reads its colours straight from the MatrixColors object. The title uses MatrixColors.green. The switch's checked thumb and track use green, with the track at alpha 0.4. The unchecked thumb and track use MatrixColors.dim, with the track at alpha 0.3. The description text also uses dim. Because these are static values, the section stays green on black no matter which theme is active. FcmToggleSection is being moved over to the composable zionColors() accessor for green, dim and greenDim, so the keep-alive section should move the same way. Otherwise it will stand out next to it.

I'll replace each colour reference with zionColors().green or zionColors().dim and keep the same alpha copies. The font family stays MatrixColors.mono, because it isn't a colour and the FCM section keeps it too. zionColors() is probably composable and tied to a composition local, so each call must stay inside the composable body, which it does here. A test or preview should check that switching themes changes the switch and text colours of this section, while the checked and unchecked alpha values stay the same.